Moving a photo from one gallery album to another has no automated coverage. If it breaks, nobody notices until a user loses track of a picture or sees album counts that no longer add up. I want a test that moves one photo out of the Camera album into the Trip album and then checks three things: the file sits in the destination folder, it is gone from the source folder, and both albums report updated totals when they are queried again. This should run in the existing repository test suite alongside the current album-count checks.

MediaRepository3Test already builds a repository seeded with photos through repositoryWithPhotos. An existing test counts the photos per album and expects 2 in Camera and 1 in Trip. Nothing exercises moveMediaToAlbum, even though it is the operation most likely to leave the file system and the repository's view of it out of step. I'll write the new test from the user's side. It looks albums up by name through queryWithSort, takes the first photo from getAlbumMedia on Camera, and moves it to Trip with moveMediaToAlbum. Since everything is a suspend function, each call goes through BuildersKt.runBlocking, as the existing tests do. I'll put the name lookup in a small static helper, because the test needs it four times.

The test checks both sides on disk. The file name must exist under trip.getPath() and must be gone from camera.getPath(). It then fetches each album fresh, rather than reusing the AlbumItem objects it already holds, and expects 1 for Camera and 2 for Trip. Refetching matters: stale beans could still hold the old counts and either hide a bug or fail for the wrong reason. I copy the sublist into its own ArrayList so the repository cannot change the list the test is iterating. I pass null for the last argument and probably need to confirm that the method accepts it.

MediaRepository3, MediaRepository and AppMediaDatabase are probably singletons. If one test's move stays in that state, the next test could start with the wrong counts. So AppTestRunner should clear their instance fields between tests, next to the statistics singletons it already resets. The new test also needs imports for File, MediaItem and assertFalse.